For the "wy" platform, playlists fail to load for categories whose names contain non-ASCII characters, such as Chinese names, or characters like spaces or "&". The category name is put into the request URL raw. Every category name should fetch its list correctly.

CategoryFetchCoroutine builds the request URL as a plain string. For the "kw" branch it passes currentCat.id, plus an optional digest, which are probably plain identifiers. The "wy" branch instead interpolates currentCat.name directly into the cat query parameter. Category names are free text, likely Chinese for many entries. A name containing "&", "#", "=", a space or multibyte characters can break the query string. It can also be rejected by Request.Builder().url(), or reach the server garbled, so the category returns nothing or the wrong list.

The narrowest fix is to percent-encode just the name with URLEncoder.encode(currentCat.name, "UTF-8"). That needs a java.net.URLEncoder import. Rebuilding the whole URL with OkHttp's HttpUrl builder would also work. It would mean reshaping both branches, though, and the kw branch has no such problem. URLEncoder turns spaces into "+", which form-style query parsing should read as a space; that is worth checking against this endpoint. A test should confirm that a name with Chinese characters, a space and "&" comes out as a single, correctly decoded cat value.